On the slot screen, a reel doesn't reliably show, in its vertical middle, the symbol it has stopped on. Its rows stack from the top, and a row wider than the reel can be cut off at the sides. The payout follows the stopped items, so when the middle row shows something else, players see a result that doesn't match what they're paid.

The spin screen's wheel image should also appear whole, top to bottom, within the space it is given.

Tests should check what is actually drawn, not just the stored state.

Today the slot test spins the three reels and lets the animation run. It then reads getCurrentItem from each EarnWheelView and checks the points against the pay rule. That proves the bookkeeping is right but says nothing about the screen. EarnWheelView is a vertical LinearLayout with no gravity set, so its rows sit at the top. Each row is measured at whatever width it wants. The middle of the reel therefore probably doesn't line up with the current item's row, and a row wider than the reel is clipped. The test can't see either problem because it never draws anything.

The view fix belongs in EarnWheelView itself. Setting Gravity.CENTER_VERTICAL in the constructor centres the stack of rows. Overriding onMeasure lets me re-measure any row wider than the reel's inner width (measured width minus left and right padding) to exactly that width, keeping its height. I could try to fix the width in each row's layout or in the adapter. Doing it in the reel covers every adapter and every row, whatever it inflates. Rows already narrower than the reel keep their width, because I take the minimum of the two.

For the test, the check that matters is the one a player makes: what is in the middle of the reel. I will switch slotTurnsTheReelsSevenSecondsThenPaysByTheRule to native graphics mode so drawing produces real pixels. A helper, assertMiddleRowShows, draws the reel into an ARGB_8888 bitmap of its size. It decodes the matching ic_layer1 to ic_layer5 drawable for the item and compares the centre pixel of the symbol with the centre pixel of the drawn reel. It runs for all three reels after the spin, using the same n1, n2, n3 that decide the pay.

One weak spot is that a single pixel only works if the symbols differ at their centres and scaling keeps that pixel's colour. That is probably true for these images, but it is worth a quick look at the drawables. Comparing child offsets instead would be simpler but would miss scaling and clipping, which are what the user sees.

For the spin screen, I will take the drawable's bounds and map them through imgWheel's image matrix. Offsetting them by the view's left and top puts them in the parent's coordinates. Then I assert that the top is at least 0 and the bottom is no more than the parent's height. This pins down that the wheel shows whole vertically without caring how it is scaled. It doesn't check width, which matches the complaint.

The same concern about what is actually visible applies to the wallet's payment dialog. In EarnMenuScreensTest, under native graphics mode, the test should let the dialog lay out with idle(0). It should then check that the field's width, minus its total left and right padding, is at least the measured width of its whole hint.